View code is split across two names for the same view helper, `ViewUtils2` and `ViewUtils`, and widgets pick one or the other. This instrument head view still calls `ViewUtils2` for its padding. It should use the one canonical `ViewUtils`, like the other widgets, so the duplicate name can go away.

`InstrumentTopHeadView` sets its own relative padding in `init`, with the top taken from `R.dimen.base8dp` and the bottom from `R.dimen.base16dp`. Both values come from `ViewUtils2.dimenToPixelSize`. The same migration is happening across many widgets and fragments (`PopularIndicatorView`, `SwitchMenuView`, `GPSPositionView`, `PositionsFragment` and others). Each one replaces `ViewUtils2` with `ViewUtils` and keeps the call shapes the same, including `getStatusBarHeight`. That tells me `ViewUtils` offers the same `dimenToPixelSize` entry point. I keep the edit to the import and the two call sites. The padding arguments and their order stay as they are.

I still need to check that `ViewUtils.dimenToPixelSize` resolves dimensions the same way `ViewUtils2` does, probably against the application resources. If it does not, the header's spacing could shift. Once no callers of `ViewUtils2` are left, it can be deleted. A simple check is that the header still gets an 8dp top and 16dp bottom padding in pixels after inflation.